The API-level checks in the audio route monitor compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 33. Other parts of the codebase do the same with 24 and 26. A reader has to remember which Android release each number means, and mistakes are hard to spot in review. The checks should use the platform's named version codes so the intent is obvious. Behaviour must stay exactly the same on every device.

`AudioRouteMonitor` gates four things on raw integers. `deviceCallback` is created only at 23 or above. `currentRoute()` returns `PlaybackOutputSnapshot.EMPTY` below 33. `deviceSet()` returns an empty set below 23. `hasExternalDevice()` answers true below 23 without checking. The comments already speak of "API 23" and "API level below 33", so the numbers are known to be meaningful. They just aren't named in the code. I want each literal replaced with the matching `Build.VERSION_CODES` constant: `M` for 23 and `TIRAMISU` for 33. The same cleanup applies to the sibling files: `N` for 24 in the FileProvider branch and `O` for 26 in the audio focus code.

The key point is that these constants are compile-time ints equal to the old literals. Every comparison keeps its exact operator and bound. `>= 23` becomes `>= M` and `< 33` becomes `< TIRAMISU`, with no off-by-one drift. I won't touch the branch bodies or the comments. The comments still read correctly next to the named codes. I could have introduced local helpers like an `isAtLeastM()` function, but that adds indirection for no gain. The platform constants are what lint and readers expect.

One thing to check is that the compile SDK is at least 33 so that `TIRAMISU` resolves. It probably is, since the code already calls APIs behind that guard. No new tests are needed, because behaviour is unchanged. Any existing tests of `currentRoute()` returning EMPTY, and of the `deviceSet()` and `hasExternalDevice()` fallbacks on older SDK levels, should still pass unchanged.